Several fields used in the firmware update flow have names that do not describe what they hold. The progress count is called `retryCounter`, and the ack flag is called `unusedFlag`. This makes the upgrade code hard to follow and easy to misuse. They should be renamed to match their real roles, with no change in behavior.

In ProgressHandler, every message whose what is not 1 increments `activity.retryCounter` and passes it to `firmwareDialog.setProgress`. So the field counts progress steps, not retries, and `blocksWritten` says that. The same mismatch runs through MainActivity. `pendingCmd` holds the address that WriteDataTimerTask advances with `nextBlockAddr` and then erases. `baseAddr` is the end address that `computePrevStartAddr` counts back from. `unusedFlag` is in fact the per-packet acknowledgement that UartReceiver sets, and `statusFlag` and `syncRunning` are unclear names, probably for battery query state. I am renaming rather than adding comments, because comments already try to explain these fields and still read oddly.

This is a pure rename. Every reader and writer has to move together: the reset in the upgrade setup, ProgressHandler, UartReceiver, WriteDataTimerTask, the doc comments, and the test that asserts the counter equals 1 after the update. That assertion should stay the same under the new name. A compile catches any missed reference in code, though not in the doc comments. Other files that use these fields probably need a look too.